The generated binding classes, including LoadingItemBinding, register their views in sViewsWithIds using raw integer literals such as 2131296522 instead of resource references. These numbers are brittle: any change to the resources can renumber the IDs, and then the bindings quietly look up the wrong views or none at all. They also hide which view each slot is meant to be. The bindings should refer to views by their named IDs so they keep working after resources change and can be read.

Right now the static initializer of LoadingItemBinding fills sViewsWithIds with twelve hardcoded integers, mapped to indices 1 through 12. Those values match the current R class only by chance. Once the resource table is regenerated with anything added or removed, the literals point at other IDs, and the bound views come back wrong or null. I replace each literal with the matching R.id constant: history_content at 1, the two guidelines at 2 and 3, the column titles at 4 through 6, history_list at 7, the empty-state views at 8 through 11, and history_loading at 12. For that I need to import com.peldelin.todolist.task.R. The index values stay exactly as they are, because the binding's field assignments depend on that ordering.

I could leave a comment next to each number instead. That still breaks on the next resource change, so the symbolic form is the only fix that lasts. The same pattern shows up in TabPagerItemBinding, TaskItemBinding and RecyclerItemBinding. TaskItemBinding also passes string and drawable IDs to getString and getDrawableFromResource, so it gets the same treatment for R.string and R.drawable. Every named ID has to exist in the layouts, and I still need to confirm that the names I match to each old number are correct. A test should inflate the history layout through LoadingItemBinding and assert that every bound field is non-null and is the view with the expected ID.